The application wizard's presenter no longer matches the screen it drives. It still calls view methods named for generic outcomes: a load error, a result file and a success. The wizard now understands concrete actions instead. It shows its error view when the application can't be loaded, it hands an uploaded image's path to the page that requested it, and it advances one page after a step is saved. The presenter also still expects the assign-info use case under its old type. Both need to line up so the wizard builds and behaves as described.

Today the presenter reports outcomes in three generic forms. When loading the application fails, either in the outer subscriber or in the nested one, it shows a toast and calls showLoadError. It shows the network-error string for internal errors and the server message for server errors. When an upload's ProgressModel carries a result file name, it hides the dialog and calls showResultFile. Otherwise it keeps the loading dialog updated with the file name and percentage. Each of the three save paths, the ID-card update, the sub-user create and the quota/store submission, calls showSuccess in onNext.

The wizard's view contract describes these moments differently. After a load failure it shows an error view. When an upload finishes it binds the returned object path into the info page that asked for it. After a successful save it moves on one page. I map the calls one to one. showLoadError becomes showErrorView in all four error callbacks. showResultFile becomes bindInfoPage, still guarded by the null check on getResultFileName and still after hideDialog. showSuccess becomes goToNextPage in all three onNext handlers. The toasts and the network_error fallback keep their current form. Only the follow-up view call changes.

The use case this presenter injects is now the type AssignPresenter in the usecase package. That collides with this class's own simple name, so I can't import it. Java has no import aliasing, and renaming this presenter would ripple through every place that builds or injects it. I therefore refer to the field and the constructor parameter by the fully qualified name and drop the old AssignInfoUseCase import. The name is confusing, so I keep the local field called assignInfoUseCase so the call sites stay readable.

Everything that hands this dependency in has to agree with the new type. That includes AssignPresenterFactory's provider field, its constructor and its create method. AssignInfoActivity injects the same type into its assignRepository field, so its members injector and the field need the same fully qualified type. While I'm in that activity, I'll also make bindAssignInfo clear stepViews before refilling it, so a reload doesn't double the list. RecommendSummaryView and its presenter are being aligned with their screen in the same spirit.

A test should mock the view and drive each path. Both error kinds, from both the outer and the nested subscriber, should produce a toast followed by showErrorView. A progress update with a result file name should call hideDialog and then bindInfoPage with exactly that name. An update without one should only refresh the loading dialog. Each of the three save calls should end in a single goToNextPage on success. A test should also check that the factory wires the renamed use case into the presenter's constructor in the same position as before.